The generated adapter for TierToIntArrayEnum and its sibling adapters declare their supertype and the customScalarAdapters parameter through the cryptic names a_2 and r from l2. This makes them hard to read and ties them to unclear aliases. They should be written against Apollo's public Adapter and CustomScalarAdapters types, and their serialization behaviour should not change.

Right now TierToIntArrayEnum_ResponseAdapter implements a_2<TierToIntArrayEnum>. Its fromJson and toJson take customScalarAdapters typed as r, both imported from l2. fromJson reads a string with reader.nextString()!! and maps it through safeValueOf. toJson writes value.rawValue via writer.B. The names a_2 and r are unclear. The file already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and the signatures match Apollo's Adapter contract, so the natural fix is to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and use them directly. I will drop the l2.a_2 and l2.r imports.

The same swap applies to the other type adapters: the enum response adapters and the input adapters such as RteChannelInput, SSOInfoInput and IHIdentifier. Only the supertype and parameter types change. I will leave the method bodies alone, including writer.B, writer.a0 and the remaining l2 imports like c_2 and r0_2, because each of those probably needs its own look. A test should pin down that a known rawValue round-trips through fromJson and toJson unchanged.